MainActivity's bottom navigation gets its per-tab NavHostFragments from a helper named `z` that lives in the `androidx.activity` package. The same class also carries unrelated ad provider factory fields. The name tells a reader nothing, the package makes it look like library code, and the ad fields have no business there. The tab-host lookup should sit in its own clearly named, app-owned home that holds only tab-host logic.

MainActivity's bottom-navigation setup calls `z.obtainNavHostFragment(fragmentManager, tag, navGraphId)` in two places. The first loop builds a host per graph under the tag "bottomNavigation#" + position and keys the tag map by the graph id. The deep-link loop asks again with the same tag, so it reuses the host rather than creating one, and then calls `handleDeepLink`. The helper class declares `androidx.activity` as its package, which puts app code in a namespace that looks like the framework's. Its one-letter name hides its purpose, and it also holds four static `app.ads.ProviderFactory` fields (G, J, K, H) that have nothing to do with tabs.

My plan is to move the class into a `bottomnav` package as `TabHosts`, leaving only the private constructor and `obtainNavHostFragment`, and to point both MainActivity call sites at it. Behaviour should not change: same method, same tags, same graph ids. Whatever reads those ad factory fields still has to be found and rewired elsewhere before they can be dropped, which is probably part of the wider move. A test should check that the deep-link pass returns the same host instance the first loop created for each tag, and that the selected tab still switches only when a graph accepts the link and it is not already selected.